The Wi-Fi step's Refresh button in the setup wizard calls the network search through a generic, loosely named path. The view model should offer a clearly named refresh action for that button, so the screen's code says what the button does.

Today `searchForSsids` sets `isDiscoveringAppliances` to null and cancels any `searchJob` still held. It then sets a fresh `EmptyEvent` and launches a new `LoadLocationsJob` in the view model scope, storing it back in `searchJob`. Repeated taps therefore leave at most one load running, and I want to keep exactly that. The click listener's case 0 reaches this through `getViewmodel().searchForSsids()`, which reads as an internal detail rather than a refresh.

I add `scanNetworks` as a thin method that just calls `searchForSsids`, rather than renaming the latter. Other callers probably still depend on `searchForSsids`, and delegating keeps cancellation and job storage in one place. `WizardClickListener` then calls `getViewModel().scanNetworks()`. I still need to check that the fragment exposes an accessor under that spelling. A test should tap twice and confirm the first job is cancelled, only one stays active, and `isDiscoveringAppliances` goes null, then `EmptyEvent`.